The travel notification phone screen types the subscriptions it collects in onValueChanged and onStart as h_2, an unclear type from ca. The rest of the travel notification and deposit screens are moving to the RxJava observer type. This fragment should match them so the subscription code reads the same everywhere.

In TravelNotificationsPhoneFragment, both onValueChanged and onStart wrap repository.n(a_2.a()) in x_2 and subscribe with p(...). The consumer is an app.zenrenex.ActionConsumer in one case and a lambda that sets the input text from the cell phone in the other. Each result is held as ca.h_2 and then passed to disposables.addAll. The name h_2 says nothing about what the object is. Sibling fragments and presenters are switching that local type to io.reactivex.internal.observers.LambdaObserver, so this file should too. That means swapping the import and the two declarations.

I'm only changing the declared type, not the subscription chains or the consumers. That only compiles if p(...) actually returns something assignable to LambdaObserver and that type is accepted by disposables.addAll. I still need to check the return type of p and the signature of the disposables container. Typing the locals as the Disposable interface would be looser, but then this file would not match its siblings. Behaviour should not change. A test should check that onStart still fills the input with the part of the cell phone before the first "*", and that both subscriptions still end up in disposables.